The lyric enhancement requester keeps its enhancer in a field typed as the same class that other code uses as a lyric line and text style. That makes it unclear what the requester actually depends on and ties it to unrelated style logic. The enhancer should have its own distinct type, while close, cancel and scheduling behave exactly as they do now.

Right now `LyricEnhancementRequester.enhancer` is declared as `LyricLine2`. The requester uses only a few parts of it. `close()` sets `closed`, then clears `listener` so a closed requester gets no more callbacks. The cancel path clears `pendingRequest` and the callback holder, bumps `requestCounter`, then increments the enhancer's `generation` and reads its `job` as a `Cancellable`. `scheduleIfReady()` returns early if the enhancer is null, `closed` is set, `isReady()` is false, or `scheduled` is already true. Elsewhere `LyricLine2` is probably also the style type passed to `resolveDefaults` with a `LayoutDirection`. So one class serves two unrelated jobs, and the requester's field type reveals nothing about what it needs.

I plan to retype the field and the three local reads as a dedicated `Enhancer`. That type must expose `listener`, `generation`, `job` and `isReady()` with the same meaning as today. I'm keeping the local variable names so the method bodies stay as they are. I'd rather not leave the field as `LyricLine2` with a comment, because that keeps the coupling. Every site that assigns `enhancer` or implements the listener still needs a look so it builds the new type. Tests should cover these points: close nulls the listener and is a no-op the second time; cancel bumps `generation`; `scheduleIfReady` posts nothing when the enhancer is null, closed, not ready, or already scheduled.